PickemLobbyFragment has no single, shared way to create a configured instance, so each caller has to put the argument bundle together by hand and keep the key names in sync. I want one factory that produces a lobby with the same arguments PickemPagerAdapter sets, so every caller builds it consistently.

Right now a caller that wants a lobby fragment has to make the fragment, build a Bundle and write the argument keys itself: "pickemType", "sportName", "deepLinkPlayerId", the two pack-share keys and "silentFetch". PickemPagerAdapter is probably one caller that does this. Spreading raw key strings across callers is fragile. I'll add a companion factory that takes the destination slot name, sport name, deep-link player id and an optional SharedQuickPicksNavigationData. I'm using a plain Bundle instead of a generated args class so the keys match what the adapter already writes.

On nulls: a null value leaves its key out of the bundle entirely, rather than storing an explicit null. The shared-data object adds both packShareLinkId and partnerName, or neither. silentFetch is always written as false.

A test should build the fragment with some arguments null and check which keys are present or absent. It should also confirm that silentFetch is false. PickemPagerAdapter probably still needs a look to move it onto the factory.